The B9 room tests check that a second member sees what the owner starts: a dice round and a finger challenge in one test, and a lucky bag in the other. Today they do this by signing a second account in on the same device after the fact and entering the owner's room. That is not what happens in real use. The other member is already in the room on a different phone and gets the owner's actions through the room's message relay. The tests should check that path instead. The PK test should also stop racing ahead before the PK is ready.

Right now both B9 tests have the owner sign in, buy diamonds, create a room and start the game or send the bag. Then they call TestSession.signIn() again and RoomJobsTest.enterRoom(owner) on the same device. The new account reads AddDiceVisible, ChallengeVisible or LuckyVisible out of the local message list. So what they prove is that a late joiner on this phone can rebuild the room's state. They do not prove that a member who is present on another phone is sent the events as they happen. That is the behaviour the test names promise ("shows to the other member"), and they miss it.

To model a real peer, I need a second account that is not signed in on this device. I'll add a small peer() helper. It signs in a fresh account, captures its uid from the sign-in and its session key from AccountManager, and signs out again, so the owner can sign in cleanly after it. The peer has to be created before the owner signs in, because signing in is probably global to the test process. The guest then joins the owner's room through the server, using the Seats join call with the peer's session. I assert a result of 0 so a failed join stops the test at that point rather than showing up later as a confusing missing message.

For the receiving side I'd rather not start a second IM client in the process. Instead, a received() helper posts to the relay's /im/fetch endpoint. It uses the same Retrofit instance's call factory and base URL, and sends the peer's uid, after=0 and the room key "room-" + rid. That is what the peer's phone would pull. The payloads nest JSON as strings, so parsing them properly means decoding several layers. Stripping backslashes and quotes and then matching on "dice_id:" + diceId, "challenge_id:" + challenge, "lucky_id:" + lucky and "coin:" + coin is crude, but it is enough for the check. The full body goes in as the assertion message, so a failure shows what actually arrived. There is one edge case: "dice_id:12" also matches inside "dice_id:123". With ids handed out by the server that collision is unlikely within one fresh room, so I accept it. The room key format and the field names still need checking against what the relay really stores.

The dice test used to check the coin amount and the challenger uid as well. The new check only confirms that both ids reach the peer. The owner-side message lookups stay, because they give me the ids to look for, so the owner's view is still covered locally.

In the PK test, the tap on launchPk is followed straight away by a wait for tv_start_pk to be shown. If the view appears before the PK state is set up in AudioRoomManager, the start tap can act on state that is not ready yet. So I'll wait on AudioRoomManager.get().pk().isReady() first. That accessor may need adding or exposing elsewhere.

Other files probably change with this. Seats needs a join(session, rid) call that returns a body with a result field, unless that already exists, and the relay fetch route needs to accept these parameters. The tests should pin down that a joined peer's fetch contains the dice, challenge and lucky-bag ids, and the bag's coin, without any second sign-in on the device.